Mail the application sends on behalf of an account, such as contract expiry notices and problem notifications, shows only the bare from address of the settings. The sender name that an administrator sets for the account is ignored. The mail sent for an account should carry that account's sender name as the display name, so recipients can tell which desk it comes from.

Today NotificationFactory builds the from address from the mail.from setting alone, with no personal name. The account's sender name lives on its OutgoingMailServer row as SENDERNAME, but nothing reads it when mail goes out. The mail object also doesn't know which account it belongs to. So OutgoingMail needs an account id, and the callers need to set it: AccountContractNotification with the contract's ACCOUNTID, and ProblemAndChangeUtil with the problem's account from ProblemAccountMapping, only when the module is "Problem". I'll add a getSenderName lookup on AccountUtil and use InternetAddress's three-argument constructor with UTF-8, so non-ASCII names are encoded properly.

When there is no account id, or no server row or name, the sender name is null and the address stays bare, as before. One gap: updateSenderInOutgoingMailServer only updates existing rows. An account without its own server would lose the name, so it should insert a row pointing at the settings' host and port when the update touches nothing and the name isn't blank. Tests should check the personal part of the From header for a contract notice after saving the name via OrgDef.do, and for a problem notice. The existing sender-name test should start without a server row.